CropImageView shows a wrong or broken crop when a bitmap is set before the view has been laid out. The measured width and height are still zero at that point, so the frame ratio comes out as 0 or NaN. The crop should come out right once the view has its real size, and again whenever that size changes, without callers having to re-set the bitmap.

Right now setImageBitmap stores the bitmap and, if it is non-null, computes frameScale from getMeasuredWidth() divided by getMeasuredHeight(). The existing comment already admits the problem. Before measurement both values are 0, so the ratio is 0 or NaN, and the crop built from it is garbage. Nothing recomputes it later, so the view stays wrong until someone calls setImageBitmap again.

I will override onSizeChanged, call super, and then re-run setImageBitmap with the stored bitmap. That way the crop is rebuilt once real dimensions exist and again on later resizes such as rotation. I prefer this to deferring with a post or layout listener because it reuses the single existing code path and covers every resize. The null check inside setImageBitmap already handles the case where no bitmap has been set. I still need to check that setImageBitmap has no side effects that would be wrong to repeat. I will also update the comment. A test should set a bitmap before layout, then lay the view out, and check that the crop uses the final aspect ratio.